The take-away menu screen has some small code-hygiene problems. Three Retrofit success handlers call `response.body().getMessage()` and discard the result. That reads as if the message is supposed to be used, which confuses anyone maintaining the code. The alert helper's parameter also has a meaningless name, `thid`. The goal is tidier code that says what it does, with no change in behaviour.

There are three `onResponse` handlers: two fetch the cart and one fetches the menu categories. Inside each `isStatus()` branch, one statement is `response.body().getMessage();`, and its return value is never assigned. A getter on a response model is probably side-effect free, so the statement does nothing, but a reader could easily think a toast or log was forgotten. I am deleting these lines rather than wiring the message into `alreat` or a Log call. Showing a dialog on every successful cart fetch would change what the user sees, and this is meant to be a cleanup only. Before deleting, I still need to confirm that `getMessage()` on `GetCartModel` and `MenuModel` is a plain getter. Everything else in these handlers stays as it is: `CartListMain` is cleared and refilled, `CategoryList` is only appended to, and `CartSize` is set from the cart size.

In `alreat`, I am renaming the parameter `thid` to `message`, because it is exactly the text handed to `builder.setMessage`. The method name itself is misspelled, but it is private and has callers elsewhere in the class, so renaming it would widen the edit. I am leaving it as is. Nothing outside this file needs to change. No test can observe the difference; the most a test could check is that the cart-size label and the lists still fill in the same way after a successful response.